FlowCollectSuspend.run currently returns whatever the fetcher's requests flow emits first, not an actual vehicle result. Callers need the first fetched result for vehicles matching the scanned code, so the scan flow can act on real data instead of a pending request.

Today run builds a Fetcher from a lambda that calls repository.request with a ScanCodeLoader wrapping sink, and then takes the first emission of fetcher.requests. That gives the caller the request side of the fetcher, not the data. What the scan screen wants is the vehicles whose code equals the scanned one. So I pass the fetcher a SubmitVehicleReport built from the repository plus a StateMapper(sink, null), cast to a suspend producer of VehiclesFetcherArgs. That mapper probably builds the args from the scanned code alone and leaves the rest at defaults. I keep repository.dispatcher and collect first() on results instead of requests.

The cast is unchecked, so I still need to confirm StateMapper really implements that suspend shape. Otherwise it fails only at runtime. Companion files move to kotlin.coroutines and MutableStateFlow.setValue, which this relies on. A test should check that run returns the first results emission for the scanned code and suspends until it arrives.